In BatteryScanActivity, the loop that clears each item's state, icon, title and subtitle before handing the list to ResultFragment casts every element to AppItem four times. The casts are noise and hide the list's real type. The loop should read plainly with no behaviour change.

Right now the loop walks arrayList by index. For each element it sets the state to ItemState.NORMAL, the image resource id to -1, and the title and subtitle to empty strings. Every call first casts arrayList.get(i) to AppItem. The list is probably already declared with AppItem, or a type that has these setters, as its element type. If so, the casts do nothing, and I can call the setters directly on arrayList.get(i).

Before I drop them, I still need to confirm the declared type of arrayList. If it turns out to be a raw or wider list, removing the casts will not compile. In that case the right fix is to tighten the declaration, not to keep the casts. The loop bounds, the values written and the later resultFragment.addItems(arrayList) call stay exactly as they are. A test only needs to check that the items reaching ResultFragment still come back cleared in the same way.